Taking a photo with the camera while adding a vehicle breaks on newer Android devices. After the shot, the app tries to pass the image on to cropping using a file path it assumes exists, which may not be where the system actually stored the photo. Picking an image from the gallery can also crash when the returned cursor lacks the expected column or is empty. Camera photos should reach the cropping step reliably, and gallery picks should not crash on unusual results. This matters because the vehicle photos are a required part of the form.

When the user chooses the camera, the code builds a ContentValues with MediaStore.Images.Media.DATA set to a path in the public Pictures directory named after imageTime. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned content Uri straight into EXTRA_OUTPUT without keeping it. Later, in each REQUEST_IMAGE_PICKERn_P result branch on SDK 24 and up, it rebuilds a File from the same Pictures path and imageTime. It wraps that with FileProvider.getUriForFile and hands the result to AppUtils.startUCrop. The camera writes to one Uri, and cropping reads from a different Uri derived from a path.

That is the cause. On newer platforms the DATA value given at insert is not something I can rely on, so the file may not sit at the reconstructed path. FileProvider.getUriForFile can also throw if the public Pictures directory isn't covered by the provider's path configuration. Either way the crop step gets nothing usable. The Uri that MediaStore returned is the one the camera actually wrote to, so I store it in the existing imageUri field when launching the camera. In the SDK ≥ 24 branches I pass imageUri to startUCrop directly and drop the FileProvider rebuild. I could instead fix the FileProvider paths or query MediaStore for the real file location, but both still go through a filesystem path, and holding on to the insert result is simpler and accurate. Below 24 I leave the existing Uri.fromFile(out) path alone. There the DATA path is honoured and that branch overwrites imageUri anyway.

The change repeats across seven near-identical camera-result branches, REQUEST_IMAGE_PICKER1 through 7, and each has to lose its rebuild line. If FileProvider ends up unused in this class, its import may become dead. I still need to check whether anything else here uses it.

The gallery branches share a separate fragility. They call cursor.moveToFirst() and ignore the result, then call getString with getColumnIndex(DATA). If the column is missing, the index is -1 and getString throws. If the cursor is empty, the read fails too. I fetch the index first and read only when it is non-negative and moveToFirst succeeds; otherwise image_Path is null. The cursor is still closed either way. I still need to check what the SDK ≥ 24 code after this does with a null image_Path, since it may need to fall back to the picked Uri itself.

Edge cases remain. The insert can return null, for example if the media provider refuses it. Then imageUri is null, EXTRA_OUTPUT is null, and startUCrop would receive null, so it is probably worth guarding. imageUri and imageTime are plain fields, so if the activity is recreated while the camera is open they may be lost. That behaviour is no worse than before for imageTime, but imageUri now matters on the SDK ≥ 24 path too. Also, imageUri is shared across all seven slots, which is fine because only one capture is in flight at a time.

A test should pin down that, on SDK 24 and above, the Uri given to the camera as EXTRA_OUTPUT is exactly the Uri passed to startUCrop for each request code. Gallery results should be checked with a cursor that lacks the DATA column and with an empty cursor, confirming there is no exception and that image_Path comes back null.